The football halves schedule adapter works, but several local variable names in it are hard to follow. A cast of the previous row is called `dataS`. The bold and normal fonts are called `typeface` and `typeface1`, so each `setTypeface` call has to be traced back to see whether a team is being emphasised. The search filter gathers matches into `listPlayer` and holds team names in variables named like getters. I want these names to say what they hold, so the row-binding and search code can be read and reviewed. Behaviour must stay exactly as it is.

When the adapter binds a schedule row, it compares the row's score time with the previous item's, if that item is also a `ScoreBoardViewScheduleData`. A case-insensitive match hides the divider line, and a mismatch shows it. The previous item is held in `dataS`, which says nothing about it being the row above. Later, two fonts come from `Typeface.defaultFromStyle`: `typeface` for BOLD and `typeface1` for NORMAL. When status is "0", every team label and score cell gets `typeface1`. Otherwise the side with the higher score gets `typeface`, with team two getting it on a tie, and the other side gets `typeface1`. With those names, every one of the roughly thirty `setTypeface` calls makes the reader remember which number means bold.

The search runnable has the same problem. It collects filtered items into `listPlayer`, although the items are matches, not players. It reads the two team names into `getTeamOneName` and `getTeamTwoName`, which look like method calls in the `contains` condition. It then hands `listPlayer` to `divideDataSection` and `searchDataList` on the UI thread. None of this is wrong, but the names slow down anyone checking the winner-highlighting logic or the filter.

I will rename them as follows: `previousItem` for the cast of the prior row, `boldTypeface` and `regularTypeface` for the two fonts, `team1Name` and `team2Name` for the extracted names, and `matches` for the result list. `team1Name` follows the `team1Score` and `team2Score` already used in the scoring branch and the `getTeam1name` getters. The repeated ten-line typeface blocks also suggest pulling them into a helper that takes a bold flag per team. That would shrink the code, but it changes structure, not just naming. I want this change to be something a reviewer can confirm at a glance is behaviour-neutral, so I will keep the blocks as they are.

Renaming has a few traps. First, `matches` is captured by the inner `Runnable` that posts to the UI thread, so it must stay declared `final`, as `listPlayer` was. Second, the new names must not collide with anything already in scope. I still need to check that no field or outer local named `matches`, `team1Name`, `previousItem`, `boldTypeface` or `regularTypeface` exists in the enclosing method or class, because shadowing would compile quietly and could change which value is read. Third, each bold/normal swap has to be mapped one for one. In particular, the `else` branch of the score comparison must still give team one the normal font and team two the bold font, exactly as before.

Nothing outside these methods should need to change. The renamed variables are all locals, and the calls to `divideDataSection`, `searchDataList` and `notifyDataSetChanged` keep the same arguments and order. Sibling schedule adapters in the project probably use the same `typeface1` or `listPlayer` names. Aligning them would be reasonable later, but I will leave them out of this change.

A test should pin down that behaviour is unchanged. Rows with equal score times, differing only in case, still hide the divider. Rows with different times still show it. A status "0" row renders every label in the normal font. A finished game bolds only the higher-scoring side's name and score cells, or team two's on a tie. A query matching either team name, case-insensitively, returns that match, a null team name never matches, and an empty query restores the original list.